On the record-samples screen, if the user opens the category menu before the category tabs have loaded, the menu shows no categories. That happens, for example, when the first refresh runs without all-files access and finds nothing. Later, once the library refreshes and the tabs arrive, reopening the menu still shows the old empty list. The menu should always offer the categories that are currently loaded, whenever it was first opened, so users can switch sample categories after access is granted.

Today the click handler for m_more_tv builds categoryPopup once and hands it the label list at that moment. Every later click reuses the same popup, so it only gets a new selected position and a showAsDropDown. The result callback is different: it rebuilds titles and the fragment list each time a category result arrives, and it never touches an existing popup. So a popup opened while titles was still empty, or opened with an earlier list, keeps showing that stale list.

I want the popup to follow the data rather than be rebuilt. In the result callback, right after titles is filled, I'll call categoryPopup.showLabels with "范例分类" and the new titles whenever a popup already exists. I could instead drop and recreate the popup on each click, or compare lists at click time. But that moves the freshness problem to the click path and discards the popup's state. Pushing new labels at load time keeps the reuse path as it is. I also need to check that showLabels on a dismissed popup simply updates its adapter and doesn't show anything, and I'll update the click-handler comment to match.

The test should reproduce the real sequence. First, deny all-files access through AppOpsManager, refresh, open the menu and dismiss it. Then allow access, refresh again, wait for titles to be non-null, click again, and check that the m_label_gv RecyclerView in that same popup's content view now has 2 items. Reading the popup from before the reload confirms that it is the reused instance being updated, not a new popup.